Fragments and dialogs across the app inject their dependencies in onAttach through several differently named project-local helpers. Each screen should instead go through the standard dagger-android support injection entry point. One consistent, well-known mechanism is easier to follow and maintain.

Right now ElraTraFragment calls FragmentInjector.inject(this) in onAttach, before super.onAttach. Its viewModelFactory is lateinit, and onCreate reads it, so injection has to happen at that point. Other screens do the same job through DiInjector, FragmentInjector from other packages, or a call with an unclear name like a_2.b. That spread is the problem. I'll switch every one of them to AndroidSupportInjection.inject(this) and keep it before super.onAttach, so the ordering guarantee described in the comment still holds. I'm not writing yet another wrapper, because dagger.android already provides this entry point and a wrapper would just bring back the indirection I'm removing.

AndroidSupportInjection looks up an injector from the hosting activity or the application. So the hosting activity or application probably needs to supply a fragment injector, and each fragment, including the dialog and bottom-sheet ones, needs a binding in the Dagger graph. That setup still needs a look. A test should attach each fragment and confirm that viewModelFactory is set before onCreate, so there is no uninitialized lateinit crash.